CaptureEventRouter is a shared single-method callback object that still implements interfaces for library internals: camera and camera-video future resolvers, a media3 subtitle extractor source, a frame-release display listener, and a supplier of the maximum fling velocity. Nothing in the app creates the router for those roles, so the code is dead. It pulls in many imports from camera, media3 and video packages and makes the class harder to read and to check. The router should keep only the app-facing callbacks it actually serves, and its documentation should say which roles it no longer plays.

Today CaptureEventRouter picks its behaviour from the pair of kind and target. Besides the app callbacks (bitmap save, activity result, path and file callbacks, the test video upload view, the tab strip), it implements Callbacks.Listener, FutureBridge.Resolver, Supplier, ExtractorSource and FrameReleaseHelper.DisplayTracker.Listener. completeFuture branches on kind 1 to 6. Each branch either parks the ObserverEntryRef on a DeferredSurface, OutputSurface or EncoderSession, or hands it on to an executor or to FutureChains, and returns a label. Any other kind falls through to an AtomicReference branch. createExtractors ignores its uri and map and builds one subtitle or unsupported-format extractor from an h_2 target. updateRefreshRate works out vsync duration and offset, and get() returns a scaled maximum fling velocity.

As far as I can tell nothing in the app builds the router with a target of those library types. No kind picks those branches, so they are unreachable. Each one still casts target blindly and would throw ClassCastException if it were ever wired up wrong. They also drag in imports from camera, media3, subtitle, futures and video packages, which makes the class look tied to that code when it is not. The sibling classes CallbackAdapter and DispatchRunnable2 carry the same kind of dead library callbacks, and they are being trimmed the same way. I want all three to stay consistent.

I could keep the interfaces and make each dead method throw. I could also shrink completeFuture to the kinds that still look plausible. Both keep the imports and the misleading implements clause, and both leave a contract that nothing honours. Dropping the interfaces and their methods outright is cleaner. The compiler then tells me if anything really depended on the router as a Resolver, Supplier or ExtractorSource. Before I do this, I still need to check every CaptureEventRouter constructor call and every place one is passed where those interface types are expected. If one turns up, the trim has to stop there.

The buildExtractors helper is public. Even though it is not an override, anything calling it directly would break, so I need to check for such callers too. The same goes for updateRefreshRate, which is not marked as an override but is public as well. The TaskRunnable2 and DispatchRunnable kinds that completeFuture created (9 and 4) may become unreachable once the method is gone. Trimming those belongs to their own classes, and I should look at them rather than assume.

The class comment should say plainly that the router no longer answers for camera and camera-video futures, media3 subtitle extractors, frame release timing or the fling-velocity supplier, because nothing starts them. That way a reader does not go looking for those roles. The comment in the class body about a kind paired with the wrong target failing only when the callback fires stays accurate for the remaining branches. The remaining methods, including the API 33 READ_MEDIA_IMAGES path and the coverVideo2Path assignment, stay as they are. Imports that only the removed code used go too: Uri, Log, Display, ViewConfiguration, Supplier, h_2, AtomicReference and the library packages. Iterator and Map stay, along with the other imports the surviving code keeps.

For tests, the main check is that the project compiles with the narrower implements list. That proves no caller needed the dropped interfaces. Beyond that, a unit test should pin the surviving behaviour. On API 33 and above, a permission map without READ_MEDIA_IMAGES should do nothing and show no tip. The video-path listener should store p0 into coverVideo2Path on an AiInspirationImaToVideoTestActivity target. A reflection check that the class no longer implements the library interfaces would guard against them creeping back.